Toast calls across the app pass bare integer literals, 0 or 1, as the duration argument. A reader has to remember what each number means, and the meaning is easy to misread. Every toast should name its duration explicitly, and what users see should not change.

In this confirm listener, a blank or whitespace-only gift code shows the gift_password_null toast with duration 0. A "#"-prefixed code whose BaseKeyCodec decode returns null shows invite_code_wrong, also with 0. Toast.LENGTH_SHORT is 0, so writing the constant instead keeps each toast's length the same and makes the intent readable. The same literal shows up in many other listeners, tasks and handlers, so I will apply the change across the codebase rather than only here. Where 1 is passed, as for video_cut_unnecessary in the cut click listeners, it maps to Toast.LENGTH_LONG.

I considered a shared helper for showing toasts, but swapping each literal for the framework constant is the smallest change that says what the number means. It leaves the message strings, the control flow and the untrimmed-code behaviour untouched. The remaining Toast.makeText calls in files I haven't opened still need checking so that no literal is left behind. A grep for Toast.makeText calls that pass 0 or 1 as the duration should come back empty afterward. There is little to test beyond that: the toasts should look and last exactly as before.